HiltFragmentBaseF still depends on the dagger.hilt.internal precondition helper and on com.jaldevik.jcblivelink.ui.BaseFragment. The sibling Hilt fragment bases are moving to the project's own packages. This fragment base should follow the same path so the modules stay consistent. Its attach check and its message must not change.

HiltFragmentBaseF extends BaseFragment from com.jaldevik.jcblivelink.ui and implements c_2. In onAttach it calls Preconditions.checkState from dagger.hilt.internal. The condition requires that contextWrapper is null or that g_2.b(contextWrapper) is the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls ensureContextWrapper and injectFragment. The other Hilt bases are being moved off dagger.hilt.internal onto project-local types. If this one is left behind, it keeps an old dependency, and I should check whether that dependency still resolves.

I'll import BaseFragment from app.maplocation and route the check through CoroutineScopes.checkState from the common package. The condition, the message and the call order stay the same. The siblings pull CoroutineScopes from util and checks, not common, so I need to confirm that common.CoroutineScopes exists and has a checkState(boolean, String) that throws when the condition is false. I also need to confirm that app.maplocation.BaseFragment provides what this class uses. A test should attach once, then attach to a second activity, and expect the same exception and message.